The account-update task still calls two helpers through unclear names, f4.b_2.f for fetching a node from a NodeList and a1.k_2.e for starting a StringBuilder. Sibling tasks are moving to the project's shared, readable helpers. This file should do the same so it reads and builds consistently with them, with no change in behaviour.

AccountUpdateTask3 loops over the "data" elements in the parsed document and casts each node it gets from f4.b_2.f(nodes, i) to Element before reading "status". In post-execute, when the result is "ok", it builds the success text by starting a builder with a1.k_2.e(" ") and appending the result plus " : Your Account has Been updated". Those helper names are unclear. The other tasks (PinChangeTask, PasswordResetTask, VoucherSubmitTask) are switching to NodeListUtil.itemAt, and VodCategoriesTask now uses LogHelper.startBuilder for the same builder-prefix job. I'm pointing this file at those same two helpers instead of keeping its own path.

The whitespace prefix and appended text stay exactly as they are. So does the "ok" check, and so does the error branch that turns the text red. I still need to check that NodeListUtil and LogHelper are reachable from this package, probably through imports. A quick test should confirm that an "ok" response yields the same message string as before, and that the last "data" element's status ends up in result[0].